The arrivals conversion code does not build. The line-arrivals mapper and the code around it refer to types and functions under names and packages that do not line up with what the arrivals and congestion code actually declares. The mapper also cannot be created when there is no stop information. The code needs to compile again and be covered by unit tests, so the server-to-app rules for arrivals are pinned down.

Right now `LineArrivalsMapper` takes its context as a non-null `context.ArrivalsContext`. The collector, though, builds an `ArrivalStopInformation` from `arrivals.congestion`, and it does not always have stop data. The mapper also calls `toArrival(arrival, lineId, metroId)` as a plain function, but the converter is declared as an extension on `MVArrival`, so that call needs the receiver form.

I will import `ArrivalStopInformation` under the alias `ArrivalsContext`. That keeps the mapper's naming as it is and avoids renaming it throughout the file. I will also make the context nullable. Because a public constructor then exposes `ArrivalStopInformation`, that class has to stop being `internal`.

The same kind of mismatch affects other files. The collector should reference the extension as `MVStopCongestionStatus::toCongestionStatus`. It should collect platform statuses into a `LinkedHashMap`, which is what the data class expects. It should also convert `nextPollingIntervalSecs` with `toInt()` before calling `.seconds`. The converter's named arguments must match the current field names of the congestion, trip and vehicle models.

The tests should pin down four rules. Real time counts as dropped only when the metro drops it and no real-time departure is set. Embarkation falls back on the stop's position in the pattern when the server sends none. Shape and frequency ids are qualified by the line's metro, or left null when not set. Finally, a line with no arrivals and a null context still produces an empty schedule, keyed by the line id and the stop id.